The shared base activity is hard to maintain: it extends a class called just `e` and calls fragment, date and Firebase APIs through one-letter names whose meaning is unclear. It also uses helper names the rest of the app is moving away from. Two behaviours are wrong as well: the date-bounded month picker is configured but never appears, and closing a screen has no backward slide animation. The file should use the standard AppCompat, fragment, Joda-Time and Firebase API names and the app's current helper names. That picker should open, and closing a screen should play the backward slide.

Today BaseActivity extends a class named `e` and works with fragments through names like `androidx.f.a.d`, `i` and `p`. It calls `n().a(null, 1)`, `transaction.a(...)`, `b(id, fragment)`, `c()` and `frg.w()`. Dates are `org.a.a.o` values handled through `o.a`, `b` and `a`, and Firebase starts via `FirebaseApp.a(this)`. What these calls do has to be read from the comments around them. For example, `popBackStackIfPresent` says it checks a "d() count". Several sibling fragments are being moved onto `androidx.fragment.app.Fragment`, `onCreateView`, `onResume` and `getActivity()`, and their imports are moving from `DateUtils` to `TimeStamps`. This base class is the common parent, so it needs the same treatment.

I'll map each call to its standard name based on how it is used. `n()` is used to get the fragment manager and to show the dialog, so it becomes `getSupportFragmentManager()`. The back stack is cleared with a null name and flag 1, which is `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The transaction steps become `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. In the leave loop the dates become `LocalDate.parse`, `isAfter` and `plusDays(1)`, and the sort becomes `compareTo`. The dialog opens with `show(getSupportFragmentManager(), "CalendarDialog")`, and `d()`/`b()` on the manager become `getBackStackEntryCount()` and `popBackStack()`. In `getActiveFragment`, `w()` becomes `isVisible()`, and I'll update the comment to match. Keeping the same flags and order matters most. The inclusive pop of the whole stack before replacing is what the comment promises. The loop must stay inclusive of the end date, which `!isAfter` gives.

Next are the helper renames. `DateUtils` becomes `TimeStamps` wherever dates are parsed to a Calendar or reformatted. `AppPreferences.getString2` becomes `getString` in the three user-type branches, and `getFirebaseAnalytics()` becomes `getAnalytics()`. I still need to confirm that `TimeStamps.parseDateToCalendar` and `reformatDate` keep the old signatures and null-on-failure behaviour. The STF/FTL/ADM branches depend on a null check to skip setting limits. I also need to confirm that `getString` returns the same value, and non-null when the key is absent, because `.equals` is called on it directly. The `boundaries` local becomes an `ArrayList`. `CalendarDialogFragment.newInstance` probably wants an `ArrayList`, so its parameter type needs a look.

There are two real behaviour fixes. In the picker that is bounded by a given date, the code sets the min and max years from `AcademicPatternDao` and attaches the callback, but never calls `show()`. The user taps and nothing happens, so I'll call `picker.show()` right after the callback is set, inside the existing try. In `closeScreen` the wanted behaviour is a backward slide as the screen closes. I'll call `ClassRoomAppController.applyBackwardTransition(BaseActivity.this)` before `finish()`. That call replaces the old `removeActivity` deregistration. I need to check whether the controller still tracks activities some other way, so finished screens aren't left registered. I also need to confirm that `applyBackwardTransition` exists with that signature.

For edge cases: a null fragment passed to `replaceFragment` is still ignored. A null manager, a zero count or an exception still gives false from `popBackStackIfPresent`. A missing JSON key still throws `JSONException` and no dialog appears. The `Build` check for API 26 in `onCreate` stays as it is. The calendar dialog still builds its range from the first sorted date to the last entry's end date. Subclasses and callers of `replaceFragment` and `getActiveFragment` must now pass and expect `androidx.fragment.app.Fragment`. That is consistent with the fragments being converted alongside, but any remaining callers still need checking.

Tests should pin down several things. `replaceFragment` with `isAddBackstack` true leaves one back-stack entry, and with false leaves none. `popBackStackIfPresent` returns false for a null or empty manager and true after one pop. A leave JSON spanning three days yields three `HolidayDate` entries sorted ascending. The date-bounded picker is actually displayed. `closeScreen` finishes the activity.